In HomeEpoxyController, the model-building code is inconsistent. Some layout branches build a model into a throwaway local (`v` or `m`, one even declared `var`) and call `add` afterwards. Others, such as the type 5 branch, pass the configured model straight to `add`. Across the home screen code there are also redundant `!!` and casts that the compiler flags. I want these branches to follow one consistent style. The output of the home list must stay exactly the same.

Right now `buildModels` switches on the playlist's `layoutType.type`. In the 1L branch it loops over `data.listVideo.take(9)`. For each item it builds a `VideoHomeModel_` with `also`, stores it in a local `v`, and then calls `add(v)`. The 4L branch does the same with an `InfoAndLongformSliderModel_` held in a mutable `var m`. The per-news loop over `take(6)` does the same with `NewsHomeModel_`. None of these locals is read again. They only add noise, and `var m` draws a warning. The 5L branch already wraps the `also` block directly in `add(...)`, so that is the pattern to copy.

The fix is to move each `add` call around its `also` expression. Every setter call stays as it is: ids, listeners, `pos(i)`, `lastPos(index + 1)` and the `take` limits. The order of adds also stays the same, so the model list and the diffing are unchanged. I'm not adding a helper or extension, because the 5L branch already sets the local convention. The same cleanup fits the nearby warnings: an unneeded `!!` on a non-null `playList`, casts made redundant by smart casts after `is ViewGroup`, and `!!` on values that are probably already non-null. Those need a check that the types really are non-null before I drop the operators. A test, or a manual look at the home screen, should confirm that every layout type renders the same items in the same order as before.